LoansTest waits on its loan lists by asking the ListView's adapter for a count. On some lists that wrapping can make the count unreliable. The test can then wait on the wrong number or fail. One assertion also carries a large debugging message that dumps the loan and the whole storage listing. The test should check the rows the list shows, and its failure output should be clean.

Right now the helper that finds a fragment's list_view and the ApplyMoneyActivity check both wait until getAdapter().getCount() equals the expected number. If the adapter is null when the wait starts, that call can throw. If the list wraps its adapter, for example with headers or footers, the count may not match what the test means. ListView.getCount() asks the view itself for its item count. I'd expect it to read from the adapter the list holds, and to return 0 while no adapter is set, which would let the condition just stay false until data arrives. I should check how each of these lists is set up, in case headers make getCount() differ from the number of loans.

The gcht assertion prefixes its message with the loan JSON and server.store().list("storage"). That looks like leftover debugging. I'll drop the message and keep the check that the array has 2 entries. The tests should still pin down the exact loan counts on the tab and in ApplyMoneyActivity, the D3 status, the payment method, and the stored notice file.